The month-grouping code in the story adapter has accumulated noise that makes it harder to read and review. It has casts that do nothing, a boolean in containsKey named as if it held a map entry, and a comment in put that repeats a word and points vaguely at another comment instead of saying what key is used. Please tidy these spots so the code says plainly what it does, with no change in behaviour.

In getItem, position arrives as an int from the BaseAdapter signature, so casting it to int before calling monthlyPhotoTable.get changes nothing. The comment there says the call resolves a row index to a month slice, so the int overload is the intended target. Dropping the cast keeps the same call and makes that easier to see. In the grid's view code, the cast of getItem(position) to Photo is probably redundant too, because that getItem most likely already declares Photo as its return type. I still need to check that before removing it, because if it returns Object the code will not compile. In containsKey, the local named entry holds a yes/no answer, not an entry, and put uses entry for the actual list, so I'm renaming the boolean to contains to keep the two apart.

The comment in put says "existing existing comment above the class" and tells the reader nothing by itself. I'll state the normalized key directly: noon on the first day of the month, which matches the DateTime built with day 1, hour 12, minute 0. None of this should change behaviour. Existing tests that insert several stories from one month and read the grid rows back should still pass, and a compile check confirms the cast removals.